The root-finding in SpringCurve does not sample the interval it is asked about. findRoot and interpolateRoot divide the span by the configured frame delta rather than by the sample count, so the samples stop short of t1 or run past it whenever the frame delta is not 16. As a result, roots are missed or placed at the wrong time. Sampling should cover exactly t0 to t1 for any frame delta.

Today findRoot computes delta as (t1 - t0) / config.frameDeltaSec, then samples positionAt at i * delta + t0 for i from 0 to NUM_INTERVALS. The existing comment already admits the last sample lands at t0 + 16 * delta, which equals t1 only when frameDeltaSec is 16. The refinement pass inside findRoot, over _t0 to _t1, has the same fault. interpolateRoot must map sample indices back to times with the same delta, as its own comment says. So all three divisions have to change together, or the indices stop lining up.

The fix is to divide by NUM_INTERVALS in all three places, so i = NUM_INTERVALS lands exactly on the interval end. That puts the samples where the loop bounds already assume they are. I keep the sampling loop as it is, because the division is the only wrong part. I'll also replace the misleading comment. A test should use a frameDeltaSec other than 16 and check two things: the found root lies within [t0, t1], and the interpolated time matches a known analytic root to within tolerance. A root near t1 is a good case, since the current code would skip it when frameDeltaSec is large.